The meeting scene controllers and managers each take a generic `EventBus3` as their event bus, so it is not clear from their signatures which bus they use. They should all depend on the meeting's own event bus type, so the wiring is consistent and type-checked across the meeting components.

Right now `PrimarySceneController` takes `sceneManager`, an `eventBus` typed as `EventBus3`, and `appCtx`, and it extends `ZmAbsComposePageController`. The same generic type appears in `MeetingSceneController`, `ZmTabletLayoutController`, `ZmXRLayoutController`, the share managers, `ZmPListCallback`, the status and rotation handlers and others. I want every one of these to take `ZmMeetingEventBus` from the meeting events package. That type already sits next to `ZmFeatureDisplayEvent`, which this controller imports. Only the constructor type and the import change here. I'm not adding an adapter or keeping overloads, because the goal is one bus type that the compiler enforces.

Whoever builds these objects, probably the DI or meeting holder code, also has to pass a `ZmMeetingEventBus`. I still need to check that it does, and that the calls made on `eventBus` inside this class (posting or collecting events) exist on the new type with the same signatures. Since this is mostly a compile-time change, a test should construct the controller with a `ZmMeetingEventBus`. It should check that the feature-display events posted through the bus still reach the controller.